Three startup problems need fixing. First, SplashActivity only ever runs its splash sequence for the first instance. If the app is relaunched after the first splash has opened MainActivity and been destroyed, the new splash finishes at once and never opens MainActivity. Second, when channel SDK init fails with an exception that has no message, MainActivity's error handler dereferences the null message, so the user gets no toast. Third, calling init again after it has succeeded reports success but then runs the whole init pipeline a second time. Each relaunch should reach MainActivity, message-less failures should show a toast without a retry, and repeat init should only report success.

SplashActivity keeps a static mActivity reference so that only one instance runs the delayed chain of ShowSplash steps. Nothing ever clears that reference. After the first splash opens MainActivity and finishes, every later SplashActivity sees the stale reference and just finishes. The existing test even asserts that behaviour: a second setup is finishing. What I want is "one at a time", not "only ever once". So onDestroy should clear mActivity when it points at this instance. I'm comparing with the current instance so that destroying a second, rejected instance can't clear the reference held by the live one.

Clearing the reference alone isn't enough. ShowSplash posts its runnables through a fresh `new Handler()` each time, so they can't be cancelled. A destroyed splash would still run its pending steps and could start MainActivity from a dead activity. I'll keep one final mHandler field, post all steps through it, and call removeCallbacksAndMessages(null) in onDestroy. That's simpler than tracking each runnable, and it matches the header comment I'm updating: destroying the instance clears the reference and drops its pending steps.

In MainActivity's init error callback, the retry check calls throwable.getMessage().endsWith(...) directly, and the toast passes the message straight to Toast.makeText. An exception without a message throws at endsWith, so the handler never gets to show a toast. I'll guard the retry check with a null test, so a null message is simply not retried. For the toast I'll fall back to throwable.toString(), which for a bare Exception gives the class name. The Log.d line before it already copes with null through string concatenation and prints "call: null", and the test can assert on that.

In InitListener, the mInitSuccess branch calls onSuccess.call(0) and then falls through into the Observable pipeline. That runs the channel init again and could report success twice. Returning right after the success call fixes this. I should still check what else sits above that branch, but the fall-through itself is plainly unintended.

For tests, I'll rename the splash test and drive it through an ActivityController. It runs the first sequence, checks that MainActivity was started and the splash is finishing, destroys it, then builds a second splash. That second splash must not be finishing, and after idling the main looper for 4000 ms it must have started MainActivity. A second test replaces the first activity listener with a ChannelSdk whose doInit fails with a bare Exception. It asserts the "call: null" log, exactly one toast (so no retry produced more toasts), and the toast text "java.lang.Exception". A third test starts the app, calls NineGame.getInstance().doInit again and settles. It asserts the success callback fired once, the error callback never fired, and "init" appears only once in the ChannelSdk log.